In the ONU configuration navigation model, the tree-building helpers name their icon variable `group1icon`. That name says nothing about what it holds, and it looks like a copied placeholder. It appears in both the root-node and sub-node builders. Please give it a descriptive name so the tree-building code is easier to read. The icons and node behaviour should stay exactly as they are.

Both `newRootNode` and `newSubNode` in `PhotonOnuConfigMainModel` build an `ImageIcon` from a resource path. For the root node that is collect.png, and for sub-nodes it is NodeUnSelect-Gray.png. Each stores the icon in a local called `group1icon` and passes it straight to the `DyTTreeNode` constructor. The "group1" part suggests some grouping that does not exist here. The variable is simply the icon for the node being built, so `nodeIcon` fits both methods and sits naturally beside `nodeDisplayName`.

This is a pure rename of a method-local variable, so no other code can refer to it. I rename it at its declaration and at its one use in each method. The icon paths, the display-name lookup through `ClientContext.getString` with the "cm.vs.onuport.nodes." prefix, and the constructor arguments all stay the same, including the "subnode" marker for sub-nodes. I considered pulling the icon creation into a shared helper. I decided against it because the two paths differ and that would go beyond what is asked. No new test is needed. Existing behaviour should be unchanged, and the project should still compile.